PreferenceHelper exposes every read twice: getString/getBoolean/getInt, and getString2/getBoolean2/getInt2, which only forward to the first set. Most callers use the numbered names. Callers should read preferences through one set of names only, so the duplicates stop confusing readers and stop growing.

Today getString2, getBoolean2 and getInt2 in PreferenceHelper do nothing but call getString, getBoolean and getInt with the same key and default. The comment on them says they exist because most callers use those names. In MyCardActivity, the recharge branch and the iv_detailed branch both call getBoolean2("isLogin", true). The same pattern shows up in other places: MainActivity's "isLogin" and "refresh" reads, the grid click listeners, ShopListAdapter, MerchantActivity, UserLoginActivity and VersionCheckCallBack.

I'm keeping the plain names and deleting the numbered aliases, not the reverse. The plain methods hold the real getPreferences() calls, and their names match SharedPreferences. Behaviour doesn't change. Each caller keeps its key and its default, so a missing "isLogin" still counts as true and still sends the user to LoginActivity. Once the aliases are gone, the compiler will flag every remaining numbered call. I still need to check the callers that aren't listed here. A test should pin down that an unset "isLogin" key routes to login and a stored false lets the guarded page open.